The banner click URL builder in LiveStreamBanner parses its params through an unclear helper, `n_2().b(...)`, imported from `P8`, and logs through an opaque `IM()` call. This makes the code hard to read and maintain. Parsing should go through standard Gson and logging through standard Android logging, with the same URL result.

Right now the getter builds `bannerUrl` and then parses `params.toString()` into `BannerParams` through `n_2().b(BannerParams::class.java, ...)` with a cast. That call sits inside `runCatching`, so any failure falls back to a default `BannerParams()`. If `mid` is set, it appends the member id, using "&" when the URL already has a "?" and "?" otherwise. It then logs via `IM() { ... }`. Neither `n_2` nor `IM` says what it does. `n_2().b` looks like a JSON deserializer with the arguments swapped, so I'm replacing it with `Gson().fromJson(params.toString(), BannerParams::class.java)`. That also removes the explicit cast. I keep the `runCatching` fallback.

One edge case: Gson can return null for empty input. In that case the `getOrDefault` fallback doesn't apply, and reading `getParams.mid` would probably throw. I need to handle that, for example by adding `?: BannerParams()` after the parse so empty input gets the default too.

For logging I'll call `android.util.Log.d` directly with a fixed tag. Other files that import `P8` or use `IM` probably need the same cleanup, and the project needs Gson available as a dependency.

Tests should cover these cases:
- valid params with `mid` true, both with and without an existing "?" in the URL
- `mid` false
- malformed params, which should fall back to defaults
- empty params